Some code in the embedding text representation class has needless noise. Zero doubles are written as casts, a local variable only copies the JSON string before it is sent, and the parsed result map is first made as an empty HashMap that is overwritten at once. The wanted result is simpler, more readable code with the same behaviour: the same vectors, the same request body, the same returned score.

In the bag-of-words comparison, missing words add `(double) 0` to `v1` and `v2`. A literal `0.0` is the same value and reads more plainly. In the HTTP helper, `urlParameters` only holds `json` and is passed to `writeBytes`, so I can pass `json` straight in. The comment above that call, about `writeBytes` keeping only the low byte of each char, still holds, since the bytes written do not change. Later, `myMap` is set to a new `HashMap` that `mapper.readValue` replaces right away. The first object is dead, so I declare and assign in one statement. The raw `HashMap.class` to `Map<String, Double>` assignment stays unchecked as before. I am not changing typing or error handling here.

None of this should change behaviour. The vectors hold identical values, the POST body is the same string, and `myMap.get("result")` returns what it did. The existing similarity tests, if any, should pass unchanged. A useful check is one pinning the vector values for words present in only one text, since those are the `0.0` entries.